The reply line item dialog has three problems. When a request line item has no reply yet, opening the dialog to create one fails because the lock and permission logic reads the reply's COG id and type unconditionally. The "Unit of Measure" label is bound to the combo box before that combo box is built, so it ends up bound to nothing. Pressing OK with a non-numeric quantity goes straight into saving. I want a new reply to be creatable by an operator with the right permission. I also want the label properly associated, and a non-numeric quantity rejected with a clear message before anything is saved.

The setup code in this dialog calls unitOfMeaserLabel.setLabelFor(jcbUOM) and only afterwards assigns jcbUOM = new JComboBox(vec). The label therefore keeps whatever jcbUOM held before the assignment, probably null, and never points at the combo box the user actually sees. The fix is to move the setLabelFor call so it runs right after the combo box is constructed.

The lock logic is the bigger issue. Three conditions call methods on repli: the type-1/other-COG/non-zero-type lock, the check that disables reply fields for operators of another COG, and the (3,300) check that re-enables OK. When no reply exists yet, repli is presumably null, and the first condition fails before the dialog finishes setting up. I could create an empty reply object up front instead. But that would invent a COG id and type, and it could change how the save path treats a brand-new reply, which I would need to check. Guarding each use with a null check is narrower. With no reply there is nothing to lock and nothing owned by another COG, so both disabling conditions become false. The OK-enabling check becomes true for any operator with (3,300), since a new reply has no owner to mismatch. The order stays the same, so for an existing reply a (3,300) operator in the reply's own COG still gets OK back after the lock. The one edge I keep as-is: a reply COG id of 0 still never triggers the lock.

For the quantity, doOK currently calls updateReply and updateReplyLineItem with whatever text is in jtfReplyQuantity. I'll try new Float on the text first. On NumberFormatException I show an error dialog and return before mbCanceled matters or anything is written. Since mbCanceled is already set to false at that point, I should check that nothing reads it while the dialog is still open. Empty text throws too, so blank input is rejected as well.

Tests should pin several things. Opening the dialog with a null reply must not throw, and OK must be enabled only with permission (3,300). A reply from another COG under a type-1 request must stay locked. A reply with a non-zero type must also stay locked. Quantities like "abc" or "" must show the error and leave the data unchanged. Finally, the unit-of-measure label's labelFor should be the live combo box.